The friend-request popup task is hard to read because it depends on cryptic names. It reaches the application through the listener's field called `app`, and it logs through a one-letter method, `YhLog.c`. The listener and the logger are getting clearer, descriptive member names, and this task has to follow them so it keeps compiling. The popup must behave exactly as it does now: the same skip rules, the same log messages and the same dialog tracking.

Today the task casts its target to FrApplication$4 and its payload to V2TIMFriendApplication. It then reads the application from `friendListener.app` and takes `currentActivity` from it. It bails out with a log line in three cases: the activity is null or finishing, the activity is an AddFriendActivity, or `app.currentDialog` is still showing. Otherwise it logs the user ID and nickname and stores the result of `DialogUtils.showAddFriendDialog` back into `app.currentDialog`. All the logging goes through `YhLog.c`, which tells a reader nothing.

The listener's field is becoming `application`, and the info-level logger is becoming `logInfo`. This file has to follow both renames or it stops compiling. I am keeping the change a pure rename. The messages, the order of the checks and the early returns all stay as they are. Queueing requests while a dialog is visible would be a behaviour change, and it does not belong here. Other call sites of the old logger name and the old field probably exist, and I still need to search the project for them. A test should cover each case. A null activity, a finishing activity, an AddFriendActivity and an already showing dialog should each log their skip message and create no dialog. When none of these apply, the dialog should be shown and become `currentDialog`.